The inquiry detail screen crashes when an "own" message entry has an empty or missing messageType. While the view type is being worked out, the string is parsed as a number and throws. When building the row, the adapter returns no view at all, which a ListView cannot handle. Such entries should show up as a harmless blank row, and the list should keep working.

In InquiryDetailAdapter, the view-type lookup checks that getOwn() and the entry at the adjusted position are non-null, then calls Integer.parseInt on getMessageType(). A null or empty messageType throws NumberFormatException there. getView already checks TextUtils.isEmpty on the same field, but in that case it returns null. A ListView expects getView to return a real View, so null probably crashes too. The two paths need to agree on what happens with an empty type.

I'll add a TextUtils.isEmpty guard to the view-type condition. An empty type then skips parsing and keeps the default type of 0, which is TYPE_LEFT_MSG. In getView, I'll return new View(mContext) in place of null. That gives an empty placeholder and still leaves the entry unbound. I could try to pick a dedicated type for empty entries, but a bare View matches what getView already does, which is to skip them. Non-numeric strings that aren't empty will still throw, so this fixes only the empty/null case. A test should pin down that an own entry with a null or empty messageType gets type 0 without throwing, and that getView returns a non-null View for it.